The team chat screen's button for opening group info shows no recognizable icon, so users cannot tell what it does. It should show the group avatar image. The group chat test should check this icon, so that losing it again gets caught.

In SessionHelper the custom OptionsButton that opens GroupChatInfoActivity never sets iconId, so the button probably renders blank or with some default. The fix is to give it the group avatar drawable, R.drawable.nim_avatar_group, inside an instance initializer on the anonymous OptionsButton. I set the icon at creation because the field belongs to the uikit base class and onClick is the only method overridden. The test in GroupChatTest needs to cover this, not just click through.

In the test, the button is found by position: the second child of the first child of the content view. Today it is clicked as a plain View. I'll cast it to ImageButton and use Robolectric's shadowOf on its drawable to assert getCreatedFromResId equals R.drawable.nim_avatar_group. Only then do I click it. The steps that open GroupChatInfoActivity stay as they are. The cast also pins down that this slot really holds an ImageButton. If the uikit header layout changes, the test will fail loudly.